The party reorder screen still casts each member to Player when moving them between the old list and the new order, though the lists already give back Player. These casts clutter the code and trigger redundant-cast warnings; they should be dropped with behaviour unchanged.

In Reorder, choosing a member takes _newOld.get(_ListIndex), casts it to Player, and adds it to _newParty. Undoing takes the last element of _newParty, casts it to Player, and adds it back to _newOld. The other steps stay the same either way: removing the entry, re-sorting with OrderSort, and refreshing the list. The casts are probably redundant because both containers are typed to hold Player, so the compiler already knows what get returns. Dropping the casts makes no change at runtime, since they could never fail. Other files have the same cleanup, such as an int division already being int, so I am doing this file alongside them rather than adding suppressions.

I still need to check that _newOld and _newParty are really declared with Player as the element type, so the code compiles without the casts. A test should show that selecting, undoing and sorting move the same members in the same order as before.